The image thumbnail upload thread still calls the old helper names for reading a file's extension and for uploading to the session. Those helpers have been renamed across the app, so this thread no longer lines up with them. It should use the current names and keep its behaviour.

ImageThumbnailThread does two things. It checks that the chosen file is a photo by passing the extension of activity.imagePath to FileTypeUtils.getFileType, and it shows "请选择图片文件！" if the type is anything other than "photo". If activity.pictureFile is set, it then uploads it through userSession using activity.lastUrl. A result that is empty or lacks "Id" becomes message.what = -1. The FileUtils and session helpers are being renamed: the extension helper becomes getExtension and the upload call becomes uploadAttachment, and ImageProcessThread is updated the same way. So I only swap the two call names in this thread.

I keep the control flow unchanged. The photo check, the toast, the early return and the "Id" test stay as they are. The one thing to confirm is that getExtension returns the same string the old helper did, so getFileType still recognises photos. A test should pin down two outcomes. An image path passes the check and non-image paths trigger the toast. An upload response without "Id" gives -1.